The Scrapbook tile on the home screen has no test coverage. Only the Collage tile's path is exercised: home screen, gallery, three photos picked, collage editor, save. A regression on the Scrapbook route could go unnoticed. That includes the tile not opening the gallery in scrapbook mode, or the picked photos failing to reach the editor and the saved image. I want the Scrapbook route covered end to end in the same way. The test should confirm the gallery opens in scrapbook mode and that the saved collage actually contains the three chosen photos in their cells.

Today the helper `editorWithThreePhotos` walks a fixed route. It seeds photos on the device, grants the media, notification, storage and camera permissions, and starts `MainActivity`. It then clicks `R.id.linearCollageClick`, checks that the next intent targets `RoseCollegeGallery`, picks three photos from the gallery's grid and lands in the collage editor. Both existing tests call it that way. The Scrapbook tile, `R.id.relScrapBookClick`, shares the same gallery and editor, but nothing drives it, so its launch path has no check.

I could copy the helper into a scrapbook-specific version, but the steps after the tap are identical. So I'll give the helper the tile's view id as a parameter and click that instead. The only thing that should differ is the `isScrapBook` extra on the gallery intent. The helper will assert that the extra, defaulting to false, equals whether the tile is `relScrapBookClick`. That covers both directions. The Collage tests now also pin that the extra is absent or false, and the Scrapbook run pins that it is true. The two existing tests just pass `R.id.linearCollageClick` and otherwise keep their bodies.

Scrapbook seems to have no editor mode of its own. As far as I can tell, after the gallery it ends up in the same collage editor. That still needs a look in the gallery code that reads `isScrapBook`, to be sure the flag doesn't send the user somewhere else. If it does, the helper's later steps would fail, and that would be worth knowing. I'll say in the test's comment that scrapbook passes through the collage editor, so a future reader doesn't expect a separate screen.

The new test, `scrapbookTileLeadsThroughTheCollageEditorToTheSavedCollage`, builds the editor through the Scrapbook tile and reads the cell order with `cells`. It then saves with `save` and checks with `assertPhotoIn` that each of the three cells in the saved bitmap holds the matching entry of `PHOTOS`. I'm not repeating the layout-switch or border checks, because those are editor features already covered by the Collage route. What this test has to pin is that the tile opens the gallery in scrapbook mode and that the photos picked there arrive in the editor and appear in the saved collage. No production code changes; this only widens the test.